Theme colours are resolved from attributes in two different ways across the UI code: the `getColorFromAttr` helpers in `garnofen.core.utils` and `ThemeUtil`. The basket widget's dark theme and the other call sites should all go through `ThemeUtil`, so there is one consistent way to read theme colours.

Right now `setDarkBasketTheme` in `BasketWidgetView` reads `colorPrimaryVariant` for the container background and `colorOnPrimary` for the text by calling `context.getColorFromAttr`. The file already imports `ThemeUtil`, so it depends on two utilities that do the same job. Other call sites use the same helper, both as an extension on `Context` and as a top-level function that takes the context as an argument. I am moving all of them to `ThemeUtil.getAttributeColor(context, attr)`. The other choice would be to standardise on the extension, but consolidating on `ThemeUtil`, which this class already uses, lets me drop the import here.

The attributes stay the same at every site, so the colours on screen should not change, provided `ThemeUtil.getAttributeColor` resolves attributes the same way `getColorFromAttr` does. I still need to check that, especially for attributes that resolve to colour state lists rather than plain colours. Every file that imports `getColorFromAttr` needs the same swap. Only once nothing references the helper can I look at deleting it. A test should check that the dark basket theme applies the resolved `colorPrimaryVariant` background and `colorOnPrimary` text colour.